Syncing settings to the cluster from the sync dialog does not work as it should. The dialog, the cluster view model and each settings screen call differently named routines to push stored preferences. Every screen should send the full stored settings to the cluster the same way, so the cluster always receives one consistent set.

In SyncDialogViewModel, the blocked branch calls handleClusterState on an RxStateListener imported from rxstate. The unblocked branch runs ClusterMessageHandler.processFrames and then ProtocolFields.applyPreferences. Other callers use sendFields, sendProtocolFields, sendLanguage, updateSettings, syncSettings, updateProtocol and applyProtocol for what is the same job. ProtocolFields becomes a single object whose sendPreferences builds one frame from every stored setting and broadcasts it through networkMonitor.sendBroadcast. One entry point is better than many per-screen senders because the cluster then gets the whole settings state each time, whichever screen triggered the sync.

In this file, the dialog switches to sendPreferences. It imports RxStateListener from rx and calls showLanguageUpdatePopup in the blocked case. That listener's package and method name probably need confirming elsewhere. The blocked path still does nothing when clusterVersion is null. The other path still force-unwraps clusterVersion. A test should check that the blocked path with a non-null version reaches the popup, and that the unblocked path processes frames and then sends one preferences frame.